SubtitleFontsItem exposes simple derived values (price, display name, PostScript name, file path) as Java-style getter functions, and its family list has the long, repetitive name familySubtitleFontsItemList. From Kotlin, callers have to write subtitleFontsItem.getDisplayName() or subtitleFontsItem.getPrice() where plain property access would read naturally. I want these read-only values to be accessed as Kotlin properties, and the family list to have a shorter name, with behaviour unchanged: a null price still counts as free and null names or paths still become empty strings. Every caller, such as the font detail dialog, has to compile against the new names.

Today SubtitleFontsItem wraps a Font. Four no-argument functions, getPrice, getDisplayName, getPostScriptName2 and getFilePath, just read a Font field and apply a fallback. Price falls back to 0.0. Display name falls back to the PostScript name, which falls back to "". File path falls back to "". None of them has side effects or takes arguments, so they are properties in all but syntax. The family list field is named familySubtitleFontsItemList, which repeats the class name. It is used in writeToParcel and by callers such as SubtitleFontDetailDialog.bindItem, which tests whether it is empty.

I'll turn the four getters into val properties with custom get() bodies rather than stored values. Font's fields could change after construction, and computing on each access keeps the current semantics exactly. On the JVM the generated getters are still getPrice, getDisplayName and so on, so any Java callers keep working. Kotlin callers must switch to property syntax. I'll rename the list to familyItems and update the KDoc that mentions it. isImportLocal stays a function for now. resolveFontFamily switches to displayName, and its logic stays the same: split on "-", then on " ", then fall back to font.family or the display name. writeToParcel keeps its field order: font, category, list size, then each child. The Parcelable contract is unchanged.

Other call sites need updating, starting with SubtitleFontDetailDialog. It should read familyItems, displayName and price. Probably other adapters and view models use these names too, so I'll search the project for the old identifiers. A test should check that a null price gives 0.0, that a null elegantName falls back to the PostScript name and then to "", and that a null filePath gives "". It should also check that a parcel round trip keeps the category and the familyItems contents.